AuthenticationProfilingFragmentInjector still claims to implement Dagger's MembersInjector, but it only offers static setters. Its setProfileHelper also writes to the fragment's dataCache field, which the fragment now exposes under a different name. The class should compile again and fill the correct field.

Right now AuthenticationProfilingFragmentInjector imports dagger.MembersInjector and declares that it implements MembersInjector<AuthenticationProfilingFragment>. Yet all it holds are static setters that assign fragment fields directly. The interface adds nothing, and since no instance method injectMembers is visible, it probably keeps the class from compiling. I am dropping the implements clause and the import so it becomes a plain utility holder. This is the same cleanup the sibling injectors for ShareLocationFragment, SplashFragment, EmailFragment and others are getting. Keeping the interface with a stub injectMembers would only pretend to be something the class isn't.

Second, setProfileHelper assigns instance.dataCache. The matching ShareLocationFragment setter now writes seDataCache, so the fragment field is probably renamed there too. I'll point the assignment at seDataCache and check that the field exists and is accessible from this package. The setter name and signature stay unchanged, so callers are unaffected. A test should call setProfileHelper and assert that seDataCache holds the passed ObjectCache, including null, which the doc says is not checked.